The positions view model holds the selected line and the selected stop in a custom observable holder from our own observables package, while loading state already uses the standard data binding observable. We want all observable state here to use the standard androidx data binding types, so bindings behave consistently and the custom holder can eventually be retired.

Right now PositionsViewModel keeps selectedLine as an ObservableValue<RouteInfo> and selectedStop as an ObservableValue<StopData>, both from the custom observables package. Next to them, loadingState is already an androidx ObservableInt. Mixing the two means bindings and callbacks follow two different contracts inside one class. I plan to switch both fields to androidx.databinding.ObservableField and drop the custom import. I prefer ObservableField over MutableLiveData, which this class also uses for selectedDirection, because these two fields probably feed data binding directly, and ObservableField keeps the same observe-and-notify shape without needing a lifecycle owner.

The risk is in the call sites. ObservableField.get() returns a nullable value, and its API may not match whatever ObservableValue exposes for reading, writing and registering callbacks. So every use of selectedLine and selectedStop needs a look: in this view model, in the fragment or layout that observes them, and in any tests. Places that assumed a non-null value will need explicit null handling. A test should check that setting a line or stop notifies a registered OnPropertyChangedCallback, and that the initially empty state is handled without crashing.